The info screen has no way to reach the developer's other apps. Users should be able to open a "More apps" entry from the info screen's options menu and land on a screen that lists those apps. That gives the other apps some visibility from inside this one.

InfoActivity currently only builds its RecyclerView of persons with a StaggeredGridLayoutManager and RvAdapter, and it defines no options menu at all. A separate activity will show the other apps under sticky category headers. All I need here is an entry point. I'll override onCreateOptionsMenu to add a single item titled from R.string.more_apps, which is presumably "More apps". I'll also override onOptionsItemSelected to start that activity with an explicit Intent. Since the menu holds only one item, I won't inspect the item id and will treat any selection as the more-apps item. If more items get added later, this has to switch on ids. The imports for Intent, Menu and MenuItem come along with it.

A test should build InfoActivity, create a menu through onCreateOptionsMenu, and check that the first item's title is "More apps". It should then select that item and confirm that the next started activity's component is the more-apps activity.